The click listeners behind the notice-voice ring dialog hold their captured state in fields named `val$adapter` and take a constructor parameter named `this$0`. These names are hard to read and hard to search for. They also stand out from the descriptive names used elsewhere, such as `activity`. I want the listener's adapter field and constructor parameter to have plain, meaningful names, with click behaviour left exactly as it is. The same cleanup is wanted for the sibling listeners so the codebase reads consistently.

Right now the confirm listener keeps the activity in a field already called `activity`, but it keeps the ring adapter in `val$adapter`. Its constructor parameter is `this$0`. The dollar-sign names are unclear and make `handleOnClick` harder to scan. That method checks `adapter.index < 0` and shows the please-select-voice hint. If a ring is selected, it stops playback, sets notice mode 3, stores the selected item and URI in the local info, refreshes the voice views and dismisses the dialog. I want to keep all of that logic, and the order it runs in, exactly as it is.

My plan is a pure rename. The field becomes `adapter` and the constructor parameter becomes `activity`, which matches the field it is assigned to. Every reference inside `handleOnClick` then follows the new name. I'm not restructuring the listener or switching to lambdas. The static `handleOnClick` and the `JoinPoint` plumbing are probably relied on by the aspect weaving, and changing their shape risks behaviour. A rename keeps the risk close to zero.

Other code also has to change. The sibling cancel listener gets the same treatment, and so does the calendar popup listener, whose `this$0` becomes `calendarWindow`. Anything else that reads `val$adapter` or `this$0` on these classes still needs a look, including any generated or reflective access. The fields are public, so outside references would break at compile time, which makes them easy to find. I don't expect new tests. Existing behaviour around the negative-index hint and the dismiss-after-save path should still pass unchanged.